Several ConfiForms classes depend on UserMacroLibraryManager, which now lives in the smarttemplates service package instead of the confiforms service package. Their imports still point to the old location, so they no longer resolve. These classes need to compile against the shared manager in its new home.

This file imports UserMacroLibraryManager from com.calnetor.confluence.plugins.confiforms.service. The class is moving to com.calnetor.confluence.plugins.smarttemplates.service, so the old import will stop resolving and the build breaks. The same thing happens in several other classes that pull in that manager alongside StorageManager and JiraConnectionManager. I only need to repoint the import. The usages in the class body should stay as they are, provided the relocated class keeps the same simple name and public methods, which I still need to confirm. One related class also uses PerformanceTrackingVelocityRenderer, which moves to com.calnetor.confluence.plugins.confirest.utils, and that import needs the same kind of update.

I'm not adding a wrapper or a re-export in the old package. A duplicate class would confuse anyone wiring the component, and it would split the shared library across two packages. The other imports in this file stay on their confiforms packages. Something still has to make the smarttemplates package available at build time and at runtime, probably a dependency and component-scan or plugin wiring, and I still need to check that. Compiling all touched classes is the main check, plus a smoke test that injection of the manager still works.